The entry jobs tests mix in order-screen checks: exact history names and status texts, and the empty-orders message for a second member. These depend on specific seeded data and are outside this suite's scope. The stale-token scenario should stand alone, under a name saying what it verifies.

Right now orderStatusTexts signs in as 13800000001, opens OrderActivity, taps order_history and asserts exact order names and Chinese status strings from list_two. noOrdersAndStaleToken first signs in as 13800000005, waits for tv_loading to read the no-orders text and checks layout_null_token. Only then does it get to its real point: signing in as 13800000001 again and requesting a new SMS code through send_sms.html, as if the member had signed in on another phone. Both order checks hinge on fixture contents and display wording rather than on the entry job flows this class covers.

I drop orderStatusTexts entirely and cut the empty-orders preamble, leaving the stale-token flow untouched from its signIn("13800000001") onward. I rename it staleTokenLeadsToSignIn so a failure points at the token behaviour. If the order-list wording still needs coverage, it probably belongs in an order-focused test, which still needs a look. The remaining test should still pin that a stale token sends the member back to sign in.